After a successful login or registration, the app writes the user's plain password into shared preferences, and it stays there. The password should no longer be kept on the phone. The next login screen should still fill in the saved phone number but leave the password field empty.

Right now the `success` callback in `LoginActivity` calls `SPUtil.put("password", password)` before `onLoginSuccess`. `RegisterActivity` does the same before `onLogin`. So every successful sign-in or sign-up writes the typed password to preferences, next to `current_user`.

I could simply drop the `put`, but a password already stored from an earlier session would then never go away. Calling `SPUtil.remove("password")` at the same points stops the write and also clears any leftover value on the next successful login or registration. I still need to check whether anything else reads the `"password"` key, such as a prefill on the login screen or an auto-login path. Anything that does will now get the empty default.

The login test should check four things:
- `SPUtil["password", ""]` is empty.
- `current_user`, the token and the push registration still behave as before.
- A freshly launched `LoginActivity` shows the phone in `login_phone_et`.
- `login_password_et` on that screen is blank.

The register test should also assert that the stored password is empty after a successful sign-up.